On the shipping screen, picking a State/Province/Region does not re-validate the form, so the error about that field stays stale until some other field triggers a check. The country spinner's listener may also break when Android calls it with no view. Selecting a state should update the form's errors right away.

Right now the state spinner's onItemSelected only writes the chosen code into customerDetails.stateCode, and its comment states that it does not rerun checkFields. The State/Province/Region error depends on stateCode, so whatever error checkFields last showed stays in place after the user picks a state. It only goes away when something else calls checkFields. I'll call checkFields right after storing the code. The order matters, the same way it does in the country listener, which stores countryCode before countryChanged runs. I'll update the comment to say the check now happens.

The country listener declares its view parameter as non-null View. The state listener already uses View?. AdapterView can pass a null view, for example when a selection fires before any row has been laid out. With a non-null parameter, Kotlin's null check throws at that point, so I'll make it View? too. Tests should pin two things: choosing a state clears or sets the state error at once, and a country selection made before layout does not crash.